When a database call fails and the exception carries no message, the error-logging code in the SKU adapter's and several screens' catch and cleanup blocks can itself crash: Android's log call rejects a null message. The app should never crash while merely logging a failure. A null message should be logged in readable form, and the original error handling should carry on.

In AdapterItemSku, the query method catches SQLException and generic Exception and passes e.getMessage() straight to Log.e. The finally block does the same for each failed close of pst, rs and cn. Many exceptions have no message, a NullPointerException for example, so getMessage() returns null. Android's Log.e throws a NullPointerException on a null msg argument. If that happens in a catch block, the new exception escapes and isValid is never returned. If it happens in finally, it skips the remaining closes, which defeats the reason each close has its own try.

I wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. This is a one-call wrapping edit, with no helper and no per-site null check. It matches what I apply to the same catch and finally blocks in ActivityResultList, FragmentListItemSku and FragmentItemSku. The tags stay as they are. A useful test throws a message-less exception through each path and checks that nothing escapes, that isValid comes back false, and that all three closes are still attempted.